This PlaylistManager service no longer builds against the current playlist, audio service and local broadcast APIs. It still calls loader, expander and AudioService methods that those classes no longer offer. It reads playlist fields that are gone, and it sends broadcasts through an unclearly named method. The service has to work again with those APIs. Loading, expanding, cancelling on destroy and broadcasting results to listeners must keep behaving as they do now. The expanded playlist must carry over the source playlist's current metadata so the rest of the app sees consistent playlists.

Today the service loads a playlist by calling `loader.open` and then `loader.load(this)`. It checks `isFailed()` and uses `LoadState.CANCELLED` to cancel. In `onDestroy` it decides whether to cancel the loader by testing `isReading() || isWriting()`. For expansion it builds a `PlaylistExpander` from `sourcePlaylist.title`, copies `copyright` and `creator`, and calls `addTracks(...).build()`. It reports to `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. Every broadcast goes through `broadcaster.a(...)`, whose name is unclear. None of these match what the loader, expander, playlist and audio service expose now, so the class fails to compile.

The fix is to rename each call to its current counterpart and keep the control flow intact. For the loader, `open` becomes `load(this, filename)`. The failure check becomes `hasError()`, and fetching the result becomes `getPlaylist(this)`. The cancel state becomes `State.CANCELLED`. The `onDestroy` test becomes `isRunning() || isPending()`, which mirrors the expander check right below it. Broadcasts go through `sendBroadcast`, the standard local broadcast call, and the AudioService hooks become `playlistLoaded` and `playlistExpanded`. I am keeping the renames in place rather than wrapping the old names in adapters. The sibling PlaylistManager classes are being moved to the same calls, and shims would only leave two vocabularies in play.

The expander metadata is the part that is not a pure rename. The playlist no longer has `title`, `copyright` or `creator`, so the expander is constructed from `name`. It now carries `description`, `genre`, `sortOrder` and `artwork` over from the source playlist. That choice follows the fields the current API offers. The expanded playlist will therefore hold genre and sort order instead of copyright and creator, and that is intended.

Some ordering has to survive exactly. The staleness check still runs against `loader.timestamp` using the `now` captured before loading. A `maxAgeMillisecs` of 0 or less still accepts any age, and a negative delta still counts as STALE. AudioService is still told about the source playlist before `currentPlaylist` is replaced by the expanded one. Saving still follows the EXPANDED broadcast. In `onDestroy`, a loader is still left alone while the status is SAVING. One thing does shift: "pending" may cover a loader that has not started. Cancelling it on destroy is reasonable, but the comment about reads and writes should probably be reworded to match.

Other places probably need a look. Any other code that still uses `LoadState`, `onPlaylistLoaded`/`onPlaylistExpanded`, or the old expander fields will break the same way. The sibling PlaylistManager variants and any receivers of these intents should be checked. The intent extras themselves do not change, so receivers should need no edits beyond that.

Tests should pin down the following:
- A fresh file loads, sets FRESH, and triggers `playlistLoaded`.
- An old timestamp with a positive max age gives STALE.
- A max age of 0 never gives STALE.
- Destroying the service during a running or pending load marks the loader CANCELLED, but not while SAVING.
- The expanded playlist carries the source's name, description, genre, sortOrder and artwork.
- The loaded, expanded and error broadcasts are actually delivered with the filename and playlist id extras.